When the image pick dialog is opened from ClockFragmentViewModel more than once, picks go to whichever listener was passed the first time. A later caller's listener is silently ignored. Each call should deliver the picked image to the listener supplied in that call.

Right now showImagePickDialog lazily creates a single ImagePickDialog and sets its listener only inside the creation branch. Every later call reuses the cached dialog and drops its listener argument, which the existing comment even admits. If a later caller passes a different listener, for example one bound to a newer activity or a different upload target, the result still goes to the stale first listener. That is probably why picks seem to vanish or land in the wrong place.

I keep the single cached dialog and the isShowing guard against double-showing on repeated taps. I simply move the setImagePickListener call out of the null check so it runs on every call, and I update the comment to match. A null listener now also replaces the previous one, which follows "each call sets its listener". A test should call the method twice with different listeners and check that only the second one receives the pick.